Several problems on the health profile screen. After a height is picked and confirmed, the app's cached copy no longer matches what was uploaded. Reopening the height picker, for an adult or a baby, should start on the stored height, and confirming it should keep that height. An after-birth mother's profile hides her weight row, but she should see and edit her weight like other users. When the cached profile lists no baby, setting the baby's height or birth date crashes the screen. The values should still be shown and uploaded.

Right now, when a height is confirmed, the picker handler multiplies the entered centimetres by 10 and passes the result to updateHealthData. That is the tenths-of-a-cm form the server takes. Both CommonInfoListener callbacks then write Float.parseFloat(value) / 10 into the cached ScaleInfo. So the cache ends up holding plain centimetres while the server and the rest of the profile hold tenths. Anything that later reads the cached height, such as the picker choosing its starting position, probably divides by 10 again. It then opens on a value a tenth of the real one, and confirming would overwrite the real height. The fix is to store the parsed value unchanged in both listeners, so the cache keeps the same unit that is uploaded. The other option is to convert at every reader, but that would leave two units for one field. I'll update the listener comment to say the cached height is in tenths of a cm. The raw value is still posted unchanged in the background.

The weight row problem is in the profile-state branch that hides rlGender and rlBornDate and shows rlBaby. That branch probably belongs to the after-birth mother, since its else branch labels the user "普通用户". It sets rlWeight to GONE, so she has no way to see her weight. I'll make rlWeight visible there and set tvWeight's label to "体重", because in this state the row would otherwise probably carry a label meant for another state. The result row should then show her stored weight in kg.

The crash comes from the baby paths calling getBabys().get(0) without checking the list. The cached profile can list no baby even though the server has one. The height case writes into babys[0] before uploading. The birthday picker writes babys[0]'s birthday and then reads it back to build the upload. The second birthday path reads babys[0] to upload. I'll guard each get(0) with a size check. The upload itself doesn't need the cached record: the height upload already comes from heightNum, and for the picked birthday I can upload lTime / 1000 directly instead of reading it back. The display and the saved "baby_birthday" preference still get updated. In the path that only has the cached record to read from, I can only skip the upload when no baby is listed, because there is nothing to send.

The second listener, the one used for baby updates, also writes the height into scaleUserInfo. I'll keep it the same as the first listener so both store tenths. Other readers of the cached height, for example charts or BMI calculations, probably need a check that they now expect tenths. The other changes going in with this one touch the list adapter and charts, not this unit question.

Tests should cover these cases. A baby with height 550 shows "55.0cm", and reopening the picker and confirming keeps "55.0cm". The same holds for an adult at 175.0cm, including on an hdpi screen, where the picker's positioning could drift. An after-birth mother weighing 58000 sees rlWeight visible showing "58.0kg". With the cached baby list cleared, setting the height gives "50.0cm", and picking a date ten days back shows that date without crashing.